TrackableTask refers to its collaborators through opaque type names: fw0 for the owner, ew0 for the event passed to onEvent and onAttached, and lw0 for the dispatcher reached through the owner. Anyone reading or extending the class cannot tell what these are without chasing each type down. The types should carry descriptive names so the class reads on its own. Behaviour must stay exactly the same.

The class holds an owner of type fw0. onEvent and onAttached take an ew0. unregister() and the enabled setter reach a dispatcher of type lw0 through owner.d. In practice the owner dispatches navigation events, ew0 is the event, and the lw0 object is what processes them, since setting enabled to a new value triggers dispatcher.b(). I plan to rename the three types to NavigationEventDispatcher, NavigationEvent and NavigationEventProcessor. The alternative is to keep the short names and explain them in comments next to each use. I prefer the rename because the class comments already have to spell out how owner.c and owner.f.h(this) behave, and clear type names remove part of that burden. I am leaving the field and method names c, d, f, h and b as they are for now, because renaming members widens the change.

The rename has to reach the declarations of those types and every other file that uses them, so other files change too. Within this class the logic stays as it is. isActive() still returns false when an owner exists and its c is false. unregister() still does nothing when there is no owner or when owner.f.h(this) is false. The setter still calls dispatcher.b() only when enabled actually changes and both the owner and its dispatcher are non-null. A test should pin down those three behaviours, and a successful compile should confirm that no reference to the old names is left.